RecommendDialog still uses the old user-account class and an unclearly named toast helper from the xframe widget package. Other screens (the vote, reward, login and recharge ones) are being moved to the current UserManager location and the readable toast API. This dialog should follow so the project builds consistently against one UserManager and one toast call style. The recommend-vote behaviour must stay exactly as it is.

Today RecommendDialog imports UserManager from com.mirotro.academy.data.account and shows every message through a_2.b. That covers the "推荐投票:" prefix plus server message in showResult, the raw message in onError, and the "请选择一项" prompt when selectedCount is 0. The sibling VoteDialog and RewardDialog get the same treatment, as do the login and recharge screens. So I swap this dialog's UserManager import to com.mirotro.academy.f.dao and replace each a_2.b call with XToast.normal. The text and the one-argument form stay the same. I pick XToast.normal and not XToast.error, even for onError, because a_2.b maps to normal in the other files; only a_2.a became error, in the login screen. That keeps the visual style of these toasts as it is.

The getUser().user_id call stays as it is. It probably resolves the same way under the new package, but that still needs a check when building. Nothing else in the dialog changes: the selection reset, the background swap and the onError path that leaves the highlight in place are left as they are. A test should check that each path shows the same text as before, including the "推荐投票:" prefix. It should also check that tapping with nothing selected still returns without sending a request.